The screen tests for the app's menu, item, cart and schedule screens have become long and repetitive. They repeat click calls, pair title and badge checks on separate lines, and keep helpers that other tests already provide. The item-option test is a good example: it walks through size, toppings, quantity limits and the add-to-order flow, but the same behaviour fills many more lines than it needs. I want these tests shorter and easier to scan. They must still check the same behaviour: option rules, the missing-choice message, radio behaviour, the topping limit and the stored choice.

The test optionsFollowTheirRulesAndAddToOrderStoresTheChoice opens the margherita item and checks each option row in turn. For row 0 it asserts the category title and the required label on separate lines, and does the same for row 4. It checks that the size row has no checkbox and that the topping row at index 5 shows one. It taps the plus button on row 5 three times in a row, and clicks the item quantity buttons one call per line. Comments between the blocks repeat what the asserted values already say, such as "Size must choose 1 option".

Nothing is broken. The test is just longer than its content needs, and the same tidy-up is happening across the sibling screen tests: unused imports go, helpers become private, and shared helpers like text are reused instead of copied. I want this test to match that style without giving up any behaviour it pins down.

For the header rows, I join title and badge into one string compare, so "Size Required" and "Extra Toppings (Choose up to 3 ) Optional" each read as a single expectation. A failure message then shows both parts together, which makes a wrong label as easy to spot as a wrong title. The repeated plus taps become a loop of three. The increment, increment, decrement clicks become a loop over an array of ids. I could add a helper for tapping several ids, but this is a single use, so an inline loop is clearer than more API in the test class. I keep the short comment about quantities counting toward maxChoose (3), because that rule is not obvious from the taps alone. The other comments go.

I drop the explicit check that row 5's checkbox is visible. The test then taps that checkbox and asserts that row 5's quantity layout becomes visible, so a missing checkbox would show up there anyway. The GONE check on row 2's checkbox stays, because it separates single-choice rows from multi-choice ones. The remaining asserts and their exact strings stay as they are: "Large 14 in +$4.50", the dialog message, the quantity "3", the refused and then accepted row 6, and the final quantity "2".

The test has to keep covering the same outcomes as before: the required-choice dialog blocks adding and closes on OK, only one size radio is checked at a time, a fourth topping unit is refused at the limit, and the order stores the chosen options and the chef instruction. After the edit I will run the whole suite, since the sibling tests now share helpers such as CartScreenTest.text.